The dashboard view model takes its `dispatcher` dependency as a `PasswordChangeState`. That type is unrelated to dispatching and does not match what the dashboard is given at construction. It should take the correct dispatcher type, so the view model can be wired up and used as intended.

Right now `DashboardViewModel2` stores a final field `dispatcher` declared as `PasswordChangeState`, and its constructor takes a parameter of that same type. The name says dispatcher, but a password-change state has nothing to do with the dashboard. That points to the declared type being wrong. Whatever builds this view model probably hands it a `Sentinel` instead. I'll change the field and the constructor parameter together to `Sentinel`. That keeps the assignment type-consistent and leaves the other dependencies (`dashboardRepository`, `cartRepository`, `preferences`) as they are.

I'm not renaming the field or adding a second constructor that accepts both types. Keeping the name `dispatcher` keeps every in-class use compiling, as long as those uses only rely on things `Sentinel` actually provides. I still need to check each use of `dispatcher` in this class and every construction site of `DashboardViewModel2`. A test should build the view model with a `Sentinel` and confirm the field holds that exact instance.